Many REST controller tests each log in as admin in their own setup, keep their own token field, and repeat the same unchecked casts to pull lists out of responses. I want that boilerplate gone from each test class, so new tests stay short and consistent.

Today EventsRestControllerTest extends ArenaTestBase. It declares a private token field, fills it in a @BeforeEach method through login("admin", "admin"), and its get helper calls call(HttpMethod.GET, PATH + path, token, null, List.class).getBody() under @SuppressWarnings("unchecked"). The syslog, mapping, notification, device and other controller tests copy the same login block and casts nearly word for word. Some unwrap a bare list, and the /netas ones pull out a "result" entry. The fix is a shared AdminTestBase that handles the admin login and exposes token, plus typed helpers. I will use list for bare-list bodies and result for wrapped ones.

In this class the subclass can drop the token field, the @BeforeEach method and its import, and the suppression. get then becomes list(PATH + path, token). The HttpMethod, HttpStatus and ResponseEntity imports stay, since other code in the file probably still uses them. The base must log in before every test, as the old @BeforeEach did. The existing assertions should pass unchanged, which pins down that behaviour stays the same.